In the Current fragment, the loop that turns each JSON object from the current-events response into a LeadItem names its local variable `lm`. That name says nothing about what the variable holds, so the parsing block is harder to read and maintain. Give the variable a clear, descriptive name. Parsing, the values set, and the contents of the list must all stay exactly as they are.

For each index of `ja1`, the loop builds a new LeadItem, reads `jo2 = ja1.getJSONObject(i)` and copies eight string fields into it: occasion_name, options and the six quote_req_* keys. It then appends the item to `list`. The only problem is that the object is called `lm`, which is unclear and hides what it is. I'll rename it to `item`. That reads naturally next to `list.add(...)` and does not collide with `list`, `jo2`, `ja1` or `vlp` in the surrounding block. The rest of the block reuses `i`, `jo2` and `ja1` as before, and I'll leave them alone so the edit stays minimal.

The variable is declared inside the loop body, so the rename stays within that block. I still need to confirm that no inner scope in this method already uses the name `item`. Behaviour doesn't change at all: the same getters on `jo2` run in the same order, and a missing key still throws from getString as it does now. The existing behaviour of the list built for the current-events view is enough to check. A quick build plus a look at the populated list should confirm that nothing regressed.